The comment row binder builds each comment line from six placeholder spans plus the message span, and they are named `string` and `string1` through `string6`. The numbers say nothing about their roles, and `string1` is the message, not the first badge. That makes the binding code hard to follow and easy to break: mixing up the arguments passed to `UserHelper.appendLevelSpan` would put the wrong icon in the wrong slot. Please give these locals names that describe what each one holds. Rendering, span order and click behaviour must stay exactly as they are.

Inside the binding method, a `SpannableStringBuilder` is filled from several `SpannableString` placeholders. Each one holds a short text, either "lv ", "vlv ", "nl ", "badge", "tl" or "fa", that gets covered by an image span. The builder takes the title icon first, drawn from `levelText` and appended as `string5`. Next comes the user level as `string`, then whatever `UserHelper.appendLevelSpan` adds for vip level (type 2), the first `t == 2` badge (type 9) and noble level (type 5). The fans medal follows as `string6`, sized from `fansLayout`. Last is `string1`, which wraps `text`, gets emoticons replaced, and carries two `ClickableSpan`s, one over the name and one from `name1.length()` to the end.

The code works, but the names carry no meaning, and the numbering does not follow the append order. In the three `appendLevelSpan` calls, `string4, string2, string3` appear in a row. The reader has to scroll back to the declarations to see that these are the "badge", "vlv " and "nl " placeholders. I'm naming them after what they represent: `levelSpan`, `wealthSpan`, `nobleSpan`, `badgeSpan`, `titleSpan`, `fansSpan`, and `contentSpan` for the message. I am inferring "wealth" for the "vlv " placeholder from its text and from the type 2 vip-level call. What `appendLevelSpan` does with each of its three span arguments still needs a look in `UserHelper`. I won't read meaning into that method here.

Another option is to fold the six placeholders into an array or a small holder object, or to create them lazily inside each branch. That would change how `appendLevelSpan` is called, or would mean checking whether it mutates and reuses the shared spans across the three calls. That is more risk than a readability fix should carry. Renaming the locals in place leaves every expression, argument position and placeholder text the same. For the same reason I am leaving the comments, the unused `logTest` string and the `mystery_man` checks untouched.

Since these are method locals, nothing outside this method refers to them. The only care needed is to rename every use consistently. That includes the `length()` calls in each `setSpan` range, both `setSpan` calls on the message span, the end bound `contentSpan.length()` of the second clickable span, and the final `builder.append`. The argument order in all three `appendLevelSpan` calls has to stay badge, then "vlv ", then "nl ", just under the new names. One naming wrinkle: `contentSpan` holds the whole `text`, name included, not only the message body. The first clickable span still covers only the name, and the second starts at `name1.length()`. I'm keeping the name because it contrasts with the icon placeholders, but the comment above the span still says it covers only the name, so that stays accurate.

There are no behavioural edge cases, because control flow, conditions and span flags all stay as they are. The only real hazard is a missed or swapped reference. A missed one would fail to compile. A swapped one, for example exchanging two of the `appendLevelSpan` arguments, would compile and quietly change which placeholder receives which icon. I'll check those three call sites by hand against the declarations.

A test should pin down that output is identical for a representative comment, one with a title, level, vip level, a `t == 2` badge entry, noble level and a fans medal. The builder text should be the same character sequence as before. The image spans should sit over the same ranges. The two clickable spans should cover the name range and the range from `name1.length()` to the end. Tapping the name should still reach `onTextClick`, and tapping the rest should still route to `onUserClick` or `onNameClick` as it does now.